The Razorpay status screen builds its header binding from a class under the Material date-picker package, called `com.google.android.material.datepicker.HeaderBinding`. That class has nothing to do with date pickers. The header views should be bound through a type that belongs with the app's own view bindings, so the screen no longer depends on an unrelated library package that could change underneath it.

In `RazorpayStatusActivity` I look up the header view and its children with `ViewBindings.findChildViewById`. Each missing child breaks out of `headerMissingId` under its own `headerId`. I then pass the found views into the `HeaderBinding` constructor: headerRoot, imageView2, ivBack, ivCross, ivStatus, lParent, headerRoot again, and tvErrorMessage. The only problem is where that binding type lives. It sits in the Material datepicker namespace, which is the wrong home for an app layout binding. `WelcomeBottomSheet` has the same problem with `c_2`, and that class is moving to `WelcomeSheetBinding` at the same time.

I'm switching to `databinding.StatusHeaderBinding` and changing the import, the local's type and the constructor call. The lookup flow and the argument list stay exactly as they are, including headerRoot passed twice. I'm not restructuring the code, because the rename is what matters here. `StatusHeaderBinding` needs to exist with a constructor that has the same parameter order. Other users of the old class probably need a check too. A test should inflate the status layout and confirm that the header fields match their views, and that a missing child still reports its own id.